Every tabbed screen in the activity package, such as stock management, stock inspection, warehouse in/out and the material screens, repeats the same three overrides. Each one returns its tab bar layout, a title array and a position switch that builds fragments. Adding or reordering a tab means editing the titles and the switch separately, so they can drift apart. I want each screen to declare its tabs once, in one place.

Right now Tab_StockManagementActivity extends TabHostActivity and overrides three hooks. getTabbarLayoutId returns R.layout.tabbar_stock_management. getTabTitles returns a static TAB_TITLES array holding four Korean labels. newTabFragment switches on position 0–3 to create StockManagementMoveFragment, StockManagementStockStatusFragment, StockManagementSerialStatusFragment and StockManagementEditDeleteFragment, and returns null for anything else. The title at each index and the case at the same index are linked only because they happen to sit at matching positions. The default null is a silent failure path. Every sibling tab activity copies this same shape.

My plan is for each subclass to pass its configuration to the base class through a no-arg constructor. It passes the layout id, a titles array, and the fragment classes as varargs in tab order. The subclass then no longer needs the Fragment import, the constant or the switch. I prefer Class objects to a factory callback because the list reads declaratively and lines up with the titles. This depends on TabHostActivity gaining a matching constructor that instantiates fragments reflectively, which still needs checking and writing. Each fragment must keep a public no-arg constructor. The titles count should equal the class count, and the base class should probably reject a mismatch. A test should confirm that each tab position yields the expected fragment type and title, in the same order as before.